The EPG guide screen has two problems. The red "back to now" button in the timeline bar and the watch button in the program info footer both render as empty red pills with no label, so on a TV remote there is no way to tell what they do. The screen also no longer matches its view model and route: the names it uses for the EPG map, the row-visibility callback, program selection and the play callback are out of step, so the guide does not build. The buttons should read "Adesso" and "Guarda", and the guide should build and work again.

Right now the timeline bar shows ◀, a PassionRed button that calls vm.resetTime(), and ▶. The middle button's content lambda is empty, so it draws as a blank colored block. ProgramInfoFooter has the same problem: its button, shown only when isLive is true, has no content. On a TV where focus swaps the colors to white and red, a blank pill tells the user nothing. The fix is a Text in each button, "Adesso" and "Guarda". That fits the Italian labels used elsewhere in this UI, and the text picks up contentColor and focusedContentColor from ButtonDefaults.colors without any further styling.

The other problem is naming. The view model is moving its state to isLoading and selectedChannelId, and the route now passes onPlayChannel, which the screen already uses when a channel row is clicked. The screen still reads state.epg and calls vm.onFirstVisible and vm.onProgramSelected. I'll switch these to state.epgByChannel, vm.ensureEpgAround and vm.selectProgram so the screen matches the view model. I need to check the view model for the exact signatures, probably an Int index for ensureEpgAround and an EpgProgram for selectProgram. The snapshotFlow on firstVisibleItemIndex stays as it is, so lazy EPG loading still fires only when the index changes and not on every scroll pixel. I'm not renaming in the other direction, because the route and view model are already being updated to the new names.

I'm also widening ChannelRow from private to internal, probably so another screen or a test in the same module can reuse the row. I need to check that its parameter list is stable enough to be used outside this file.

A test should check that the "Adesso" label appears and that clicking it calls resetTime. It should check that "Guarda" shows only when the program is live. It should also check that a row gets its programs from epgByChannel by streamId, with an empty list when that channel has no entry.